The generated ObjectBox model code, including the AddCreditsRecord cursor, implements internal interfaces under unclear names (b_2, c_2). These do not line up with the library's cursor factory and id getter types, so the model classes fail to build or register. They should use the library's real types, so that entity storage works again.

AddCreditsRecordCursor.Factory currently implements b_2<AddCreditsRecord> and overrides createCursor(Transaction, long, BoxStore) to return a new AddCreditsRecordCursor. AddCreditsRecord_ exposes the factory through getCursorFactory() and the id getter through getIdGetter(), both typed as b_2 or c_2. Nothing in these names says what they are, and the shapes plainly match the library's cursor factory and id getter contracts. Java has no type aliases, so I could add shim interfaces under those names. That would only hide the mismatch with BoxStore. Implementing the real interfaces directly is cleaner, and the method bodies stay the same.

The rename has to be consistent. Every *Cursor.Factory and every *_ class (__CURSOR_FACTORY, the IdGetter inner class, and the two overrides) must switch together, or the EntityInfo overrides will not type-check. BlockNumberCursor's collect313311 call also has its argument count adjusted. It is probably worth checking the other cursors' collect calls against the native signature as well. A test should open a store, put an AddCreditsRecord, and check that the returned id is written back and that getIdGetter reads it.